The PageDataSourceParser constructor and its loadPageData helper take a parameter named jsonURL, but the value is parsed directly as JSON text and never fetched. Callers may pass a URL by mistake. The naming should say that raw page JSON is expected.

Today the constructor accepts a String called jsonURL and hands it to loadPageData, which builds mPageJson with new JSONObject on it. Nothing fetches anything. The class comment already says the argument is parsed as JSON text, and that on a JSONException mPageJson stays null and the parse entry points only log and return. The parameter name contradicts that comment and invites someone to pass an address, which would fail to parse and quietly leave mPageJson null.

I'm renaming the parameter to pageJson in both the constructor and loadPageData. A rename is the right scope: behaviour, the signature's type and the exception handling stay exactly the same, so callers need no change. Java parameter names are not part of the call contract, so other call sites should compile untouched. No new test is strictly needed. A test could still pin down that valid JSON text populates mPageJson and that invalid input leaves it null without throwing.